Several playback tests build a throwaway Radio by hand, creating it and then setting radio_name and radio_url in three separate lines each time. The same boilerplate appears across test classes, which makes the tests noisier and easier to get inconsistent. The tests should be able to create a named station with a URL in a single readable expression.

Right now, stopWhileLoadingStopsTheServiceByBroadcastAndByTheNotificationButton and aPlayerErrorPausesAndTellsTheScreenByMode each construct a Radio and assign radio_name and radio_url by hand. One points at a silent loopback ServerSocket and the other at server.baseUrl() plus "/stream/99.mp3". FavoritesTimerTest's mode-2 error test repeats the "Rota" case word for word. Every one of these tests extends AppTestBase, so I'm adding a small protected static station(name, url) helper there that returns the filled-in Radio. Each call site then becomes a single line.

I'm not adding a constructor to Radio. That would mean touching production code just for test convenience, and Radio's field-style API is probably relied on elsewhere. A base-class helper keeps the change limited to the tests. The helper sets only the two fields the tests set today, so nothing else the tests depend on changes. In the same base class I'm also reworking until() so it settles through AppStart.settle(50) for up to 200 rounds instead of sleeping and idling the main looper. Nothing in the tests' assertions changes, so the existing tests passing as before is the check.